The persistence methods add(), delete(), retrieve() and updateAll() in MountRecord2 can leave their JDBC statement open whenever they finish, whether normally or by an exception, because the cleanup only drops the reference. Open statements pile up and exhaust database cursors. Every path out of these methods should release the statement.

Right now each of these four methods ends with a finally block that sets statement to null and calls setBusy(false), but never closes the statement. Only paths that close it by hand before throwing or returning release the cursor. An SQLException, or any other exit the code did not plan for, leaves the statement open until the garbage collector gets to it. The sibling records (MountRecord and PageMovementRecord) get the same fix, so I am keeping MountRecord2 in line with them.

I add a call to the inherited closeStatement() at the top of each finally block, before the reference is cleared. Adding close calls to every throw site would be spread out and easy to miss. Whether closeStatement() copes with an already-closed or null statement needs a check, because some paths probably still close the statement before throwing. A test should make executeUpdate or executeQuery throw, then confirm the statement was closed and the busy flag was reset.